When a batch of MIB modules is compiled and one module imports from a module that is neither in the batch nor already stored, the sorter puts it and every module of the batch that imports from it into the failed list in their original order. A dependent module can then be handled before the module it imports from. Failed modules should still follow the batch modules they import from, unless an import cycle prevents it.

Today the sorter repeatedly moves modules from `rest` into `sorted` once every import is either the module itself, already done, or outside the list and present in the pool. When no further module qualifies, whatever is left is appended to `failed` in original order. So if TEST-A-MIB imports from a missing TEST-MISSING-TC and TEST-B-MIB imports from TEST-A-MIB, and the files arrive as B then A, B lands before A in the failed list. The new bridge test compiles exactly that batch and expects no errors and both modules stored, which only works if A comes before B.

I will keep the same loop instead of writing a second sort. I track a `target` list that starts as `sorted`. When a pass makes no progress, I switch `target` to `failed` and keep going. In that phase the pool check is dropped, but imports from modules in the list must still be done. Modules placed in `failed` also count as done, so their dependents follow them. Once the failed phase stalls, only cycles remain, and they are appended in original order as before. The class comment has to describe this new ordering.